The client master screen shows an empty address whenever any one of a client's three address lines comes back as "null", even if the other lines hold real data. Users lose address information they need. The screen should show whatever address lines exist and leave out only the missing ones, keeping the three-space separator between lines.

Right now the address block in ClientMaster checks ADDRESS1, ADDRESS2 and ADDRESS3. If any of them trims to the string "null", addressView is set to an empty string. Otherwise all three are concatenated with three spaces between them. So a client with two good lines and one missing line shows no address at all. That is the bug. The all-or-nothing condition is too strict.

I'll loop over the three keys in order and keep each line whose trimmed value isn't "null". I'll join the kept lines with three spaces, adding the separator only between kept lines, so there is no leading or trailing gap and no doubled gap where a middle line is missing. I prefer this to copying the per-field null check that PINCODE uses, because all three fields share the same rule and a loop avoids three nearly identical branches. Kept lines go in as returned by getString, untrimmed, just as before.

Edge cases are all three null, which should give an empty string, and any single line null. A test should check that "A", "null", "C" gives "A   C", that "null", "B", "null" gives "B", and that three real lines still give "A   B   C". I'll also update the comment above the block to match.